The VoIP subtype 0x19 push messages (MsgBody, VoipS2CHead, TelInfo, the callback and multi-chat notices, and NotifyUpdateAddressBook) refer to protobuf runtime types by names that do not match what the rest of the codebase is moving to. Some of these names also say nothing about what the field is: a uint32 field typed as SessionData, or a repeated bytes list typed as QCallListener. The messages should use the same runtime type names as the other protocol classes, so they build and read consistently alongside them. Wire format and defaults must stay exactly as they are.

Today every message in this holder class extends MicroMessage and declares its fields with BytesField, Uint64Field, RepeatMessageField, SessionData and QCallListener. Each field is still built through MicroField.initBytes, initUInt32, initUInt64, initRepeat or initRepeatMessage. Each class registers its layout through MicroMessage.initFieldMap with tag, name and default arrays. Byte defaults come from ByteStrings.EMPTY. The mapping from type name to meaning is inconsistent. SessionData is what every initUInt32 result is assigned to, and QCallListener is what initRepeat returns for the bytes lists in NotifyUpdateAddressBook. Why those names were chosen is unclear, and they do not read as protobuf field types at all.

The need comes from the neighbouring protocol classes. The oidb_0x931 and oidb_0x5dc holders are switching to MessageMicro, PBBytesField, PBUInt32Field, PBUInt64Field, PBRepeatField, PBRepeatMessageField and ByteStringMicro. The new hd_video_voip holder is written against those names from the start. If this file keeps the old names, it probably stops compiling once the old type names go away. Even if it still compiled, it would disagree with every other message class, and that makes the VoIP code path harder to follow.

I will change only the type references and leave the structure alone. The superclass becomes MessageMicro and the FieldMap type and initFieldMap call go through MessageMicro. Byte fields become PBBytesField with ByteStringMicro.EMPTY as the default. Every SessionData becomes PBUInt32Field, every Uint64Field becomes PBUInt64Field, and the repeated message and repeated bytes fields become PBRepeatMessageField and PBRepeatField. MicroField stays as the factory, so the init calls keep their shape. I considered keeping the old names as thin aliases or subclasses of the new ones. That would hide the mismatch rather than remove it, and it would keep misleading names like SessionData alive. I am also not adopting the generic MessageMicro<T> form that the hd_video_voip classes use. The other changed holders keep a raw MessageMicro superclass, and adopting the generic form here would widen the change for no gain on this task.

The tag arrays, field names and default values must come through untouched. TelInfo's tags 160 through 192 for fields 20 to 24, MsgBody's 10 through 58, and NotifyUpdateAddressBook's 8, 18 and 26 all stay as they are. Only the spelling of the empty-bytes default changes. One detail needs care: the repeated bytes fields currently seed initRepeat with BytesField.EMPTY_ELEMENT. The matching element for the new type is PBBytesField.DEFAULT_INSTANCE, and I should check that it really is an empty bytes element with the same role. The field uint64_uin_type is declared as a uint32 despite its name. I keep it as uint32 (PBUInt32Field) because the field map default is Integer.valueOf(0) and its tag is a varint, so changing its width is out of scope.

Other code that holds these fields by their old declared types, such as callers calling get or set on a SessionData, will need the same rename. That still needs a look across the project. The handler that parses MsgBody for the 0x19 subtype is probably the main consumer. Comments about tags and the uint32_cmd and call status constants stay as they are.

A test should encode each message with non-default values, including a TelInfo list inside MultiChatNotifyMemEnterRoom and several phone entries in NotifyUpdateAddressBook, and decode the bytes back. It should check that every field round-trips. It should also pin the encoded bytes for a fixed MsgBody against a known-good byte sequence, so any tag or wire-type drift shows up immediately. A freshly built message should still report the empty and zero defaults.